Debug logging in the order lookup goes through a class named `d` with a method `a`, and the same cryptic call appears across the app. Nobody can tell what these calls do at a glance. Logging should go through the readable xUtils logger call, `LogUtils.d`, everywhere.

Right now `OrderFindTask` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` twice inside the loop over `ShopCache.orderItems`. One call logs the order ID it is searching for. The other logs when an item doesn't match. The names don't say this is a debug logger, so a reader has to go look it up. The same `d.a` and `LogUtils.a` pattern shows up in many other classes, such as the push receiver, `AppUtils`, `GifLruCache` and `CountdownTask`. So I'm renaming the calls across the codebase rather than wrapping them locally. A wrapper would only add another layer of indirection. I'm pointing every call at `LogUtils.d` instead.

Here the change is just the import plus the two call sites. The messages stay the same, and so do the matching logic and the `isOrderLoaded` flag. I still need to confirm that `LogUtils.d(String)` exists in the bundled xUtils and that no other file still refers to `d`. If I miss one, the build breaks. A compile check across the project is the real test, since log output itself isn't worth asserting on.